The About screen's view lookups still cast the result of findViewById explicitly and keep a local Button just to attach a click listener. That is noisy boilerplate the generic lookup makes unnecessary, so it should be removed to match the cleanup happening across other screens and adapters.

In initViews, the About activity looks up btnBack as a Button only to call setOnClickListener(this) on it. It also casts textTitle and textVersion to TextView. With the generic findViewById, the cast is redundant because the target type is inferred from the assignment. For btnBack, setOnClickListener lives on View, so no Button type is needed at all. I can chain the listener straight onto the lookup, drop the local variable, and drop the android.widget.Button import, which then has no other use in this class. The TextView import stays because both title and version are still typed as TextView.

Nothing changes at runtime. The title is still set to "关于", and the version lookup is untouched apart from the cast. The generic lookup probably needs a compile SDK of 26 or later, which I still need to confirm. A compile check is the real test, plus a quick look that the back button still closes the screen.